The video-call tests still carry a temporary diagnostic hook. When the wait for the video hub connections times out, it dumps thread stacks and the two connection flags to a file under /tmp. That was leftover debugging: it writes files outside the test sandbox, silently swallows its own errors and clutters the suite. Remove it so the test fails plainly on timeout, as the other waits do.

Right now, after the service's delayed join, the helper that opens the screen wraps its waitFor on VideoHubConnection.isVideoJoinHubMethodConnected && isVideoClassConnected in a try/catch. On AssertionError it calls DIAG() and rethrows. DIAG builds a string holding both flags and the stack of every thread whose trace mentions "norbeto", "signalr4j" or "AsyncTask". It writes that to a timestamped file under /tmp/video and drops any exception from the write. That was a probe for a hub-connection stall. It has no place in a committed test. It depends on a host directory, leaves files behind and needs the java.nio and Thread plumbing inside the test class.

I'm dropping DIAG entirely and making the wait a bare waitFor. A failure still surfaces as the same AssertionError, just without the side file. I'm not reworking it into a general diagnostic in the base class: this cleanup goes alongside moving shared pieces (PASSWORD, account, signIn, text helpers) into AppTest, and a thread dump isn't something the other tests need. The call sites and the later(1500) stay as they are. No new test is needed. The existing video tests should behave the same on success, and nothing should write under /tmp.